The banner show event reports a "mode" that only some placements have; for IDENTIFY_LIMIT and COLLECTION_LIMIT it is null. The current tracking call only takes non-null params, so the event is wanted with "mode" simply left out there.

Right now trackBannerShow in BannerAnalyticsTracker passes its params to analyticEventTracker.track. The "mode" value comes from a when over BannerTracker.BannerSource whose branches for IDENTIFY_LIMIT and COLLECTION_LIMIT yield null. Those nullable pairs go into track, whose params are non-null, so the call does not fit.

I could widen track to accept null values. That would touch every caller of EventSink, such as the onboarding, search and history trackers, and none of them needs it. I could also send a placeholder string, but that would report a mode that does not exist. Instead I will build an anonymous AnalyticsEvent with the same name and pairs and hand it to trackEvent, which takes nullable params. FirebaseAnalyticsTracker skips null values, and AmplitudeTracker filters them with mapNotNull, so "mode" just drops out. Any other sinks behind EventSink still need a check that they also tolerate null. A test should check that an IDENTIFY_LIMIT show still sends banner_id and placement but has no mode key.